Several call sites build the mapping flow through `s2_2`, an unclearly named alias of the mapped-flow class, and collect it through an opaque `b` method. Readers cannot tell what these flows do. The call sites should use the descriptive class and a standard collection call, with behaviour unchanged.

Today `create` wraps `s_2(loadChunk, 0)` in `s2_2` with case 4 and calls `b` with the `n.i_2` collector. The view models also wrap flows in `s2_2`, with other case indices: 13, 19, 6, 9, 10 and 11. The `MappedFlow` doc says `s2_2` is just one of several names that extend it, so nothing is gained by keeping that alias. I will construct `MappedFlow` directly with the same upstream and case index. In `create` I will call `collect` in place of `b`. `MappedFlow` implements `fc.v_2`, so `collect` should probably be the same entry point, but I still need to check that `b` really maps to `collect`.

Other files import `s2_2` too. Every import and constructor needs the same swap, and the doc comment should stop listing `s2_2`. Whether to delete `s2_2` itself depends on whether anything else still references it. A test should show that each case index still yields the same emitted values, and that `create` still returns as soon as the collect call returns.